Tapping a resource in the home's resource list opens a page that only shows the resource's title, or its id if no title was passed. It shows nothing else: no author, no description and no versions, and there is no way to download a file. The page should load the resource and show its author, description and versions. Tapping a version's file should start a download from the site. Without this, users cannot get any resource from the watch.

Today ForumComponents.ResourceDetailScreen is a Column with a single Text showing the handed title, or else the id. Nothing loads the resource. The other pieces already exist: ResourceDetailViewModel loads the detail through ResourceProxy and runs version downloads through DownloadHelper, and ResourceVersionComponents.VersionList renders versions and files. So the page only needs to wire them together, not reimplement loading or listing. I'll keep ResourceDetailScreen's signature so callers stay the same, and have it delegate to a separate page object. That object remembers a view model per site and id and loads the detail in a LaunchedEffect. It shows the handed title or id until the detail arrives, then the title, username and cleaned description. It shows the load's error or the last download message, and passes VersionList a download callback that launches startVersionDownload. When the resource is an external download, VersionList should not list files.

Tests should pin down two things. First, opening "Minimal face" from the resource list shows its description, the author "alice" and both versions, "v1.0" and "v1.1". Second, clicking the file "minimal-1.1.apk" makes the fake server see a request under "/attachments/". For the second test I mark the device as a watch through Robolectric's package manager shadow, because a watch probably needs no storage permission and the download can then go ahead without a permission prompt.